ApiUrls offers many near-duplicate builders for endpoint URLs: buildSimpleUrl, buildQueryUrl, getUrl, getUrlWithParam, buildUrlWithParam, buildApiUrl, url and postUrl. Call sites pick among them almost at random. One way to build an endpoint URL, with optional key/value query pairs, would make requests consistent and easier to maintain.

In OpenRaidActivity, both the create-group POST and the createconfirm2 request call buildSimpleUrl with a bare path. The POST then sends its fields as a HashMap. Other screens reach the same kind of URL through getUrl, postUrl or buildApiUrl. When a screen needs a query string, it uses buildQueryUrl, getUrlWithParam, buildUrlWithParam or url, and passes alternating key/value strings. The names suggest the same job done several ways. That is probably where subtle differences creep in, such as how the base host, tokens or encoding are added. I still need to check each variant's body to confirm they really are equivalent before I merge them.

I'll make buildUrl the single entry point: a path plus varargs key/value pairs. A bare path covers the old simple, POST and API cases. Keeping the existing varargs shape beats a builder object, because every call site already matches it. Every caller in the project has to move over. After that the old names can go, which the compiler will flag if any remain. Tests should check that a bare path gives the same URL as before, that pairs are appended in order and encoded, and that an empty value such as the missing uid in PersonalSettingActivity still produces a valid key.